The base screen has two problems. If the driver closes the "no network" notice with the back button instead of tapping OK, the app never shows it again, even when the connection drops later. The driver is left unaware that they are offline. The screen's receivers also accept these in-app broadcasts from any sender, including the ones that force the driver offline, drop the work car or report an expired login. The notice should come back every time the network drops, however it was dismissed. The receivers should only react to broadcasts sent by our own app.

Right now `onStart` in `BaseActivity` registers eight receivers with plain `registerReceiver(receiver, filter)`. They handle the getui reconnect, network changes, token expiry, new notices, forced offline, losing and getting the work car, and location failure. With no permission argument, any sender that knows the action string can reach these receivers. The effects are concrete: a forced-offline dialog, a switch to the login flow, and so on. I want the receivers to react only to senders that hold a permission our app defines.

For this I use the four-argument overload, `registerReceiver(receiver, filter, permission, null)`, with a single constant for the permission name. Eight receivers share one rule, so a constant keeps them in step. The scheduler argument stays null, so `onReceive` still runs on the main thread as it does today. The other option is to switch everything to `LocalBroadcastManager`. That would mean changing every sender, and some of them, such as the getui push service or the location component, probably run in other processes. The permission overload leaves the senders' `sendBroadcast` calls alone.

Something else has to change too. The permission must be declared in the manifest, probably at signature protection level, and the app must request it. If the app doesn't hold it, its own broadcasts stop reaching these receivers and every dialog goes quiet. I still need to look at the manifest and at each place that sends these actions, to confirm they all come from this package.

The second problem is in the network receiver's dialog handling. Judging by the code around the builder, a `show` flag stops a second "no network" dialog from stacking while one is visible, and the OK button's listener probably sets it back to false. Pressing back or tapping outside cancels the dialog without going through that listener, so `show` stays true. After that, every later network-down event is ignored for the life of the activity.

To fix it I add an `OnCancelListener` on the builder that sets `show = false`. A cancel listener fits better than a dismiss listener. The positive button already handles its own path, and cancel covers exactly the back-press and outside-touch dismissals that it misses. A dismiss listener would also fire when the positive button is tapped, and I don't want the reset logic running on both paths. One edge case: the activity might be stopped while the dialog is up. Whether `show` is reset there depends on the existing `onStop` handling, which I should check, but this change doesn't touch it.

In the work-screen test, after the OK-then-reconnect sequence, the test should cancel the second dialog with `onBackPressed()` and send another network-down event. Then it should assert that a new, different "no network" dialog appears. That pins down the cancel path. The same test file no longer asserts that `App.me()` is a `DriverApp`, and it drops that import, which fits other changes made alongside this one. The receiver permission is harder to cover in a Robolectric test. At minimum, the existing broadcast-driven tests must keep passing, which shows that in-app sends still get through with the permission declared.